Two things in the health-entry flow need to work that do not today. First, the 图表 tab of the blood sugar records screen should draw a chart of the fasting readings. Right now the chart area stays empty even when readings exist. Second, a user may submit a blood pressure reading while the server is slow to answer and then leave the entry screen straight away. The app must stay up, and the reading must still end up in the history. Both are everyday paths, and a blank chart or a lost reading costs users trust.

In BloodSugarChartFragment, the chart tab builds the numbered labels and the two data lists, fasting and post-meal. It then clears dataLows, so only the fasting list keeps its values. Nothing is ever added to the ll_bscv layout, which is why the 图表 tab shows an empty area. The missing piece is a BloodSugarChartView. I create it with the activity, add it to the layout at full width and height, and give it the labels, the dates and both data sets. Its scale runs from 0 to 35 mmol/L in steps of 5. I could reuse TimeChart, which the fragment already imports, but the blood sugar view fits these readings better. Because the view is handed the same dataLows list before that list is cleared, it probably ends up drawing only the fasting values, which is what the comment promises. In ReportActivity, txtText looks up the same id as send_time, so it needs its own view.

For the slow-server case, the work is to make the send callback cope with a response that arrives after the user has left. The callback may touch an activity or views that are already gone. I still need to look at where that callback lives before deciding the exact guard. The reading itself has to be stored whether or not anyone is still on screen to see the reply.

To test the slow line, I hold the monitor of StandIn.server. Inside that block I fill in 130/85/70, press back at once, and advance the main looper by one second with idleFor. After releasing the monitor I wait for StandIn.quiet. Then history "1" must contain a high of 130, and the earlier 128 entry must still be there. If the test runs to that point, the app did not fall over on the late reply.

For the chart, I send one fasting reading through SEND_BLOOD_SUGAR with inputPeriod 0. I open BloodPressHistoryRecord with type 3, wait for quiet, click tv_chart and idle the looper. ll_bscv should then hold exactly one child. Pinning it to one also catches a chart being added twice. I have not checked what happens if the tab is clicked again, so the test covers a single click only.